The fixed-price goods list screen's view binding treats its two included layouts, the empty-list placeholder and the network-error placeholder, as if they were the generic empty-state layout. The layout file actually included for both is the empty-list layout. So the binding's field types, constructor parameters and bind calls point at the wrong generated class. Code that reaches into `emptyLayout` or `networkErrorLayout` expects the wrong child fields, or the binding fails to match the XML. The binding should describe the included layout that really is used, so that both placeholders bind and work correctly.

FixedPriceGoodsListBinding today declares `emptyLayout` and `networkErrorLayout` as `EmptyStateBinding`. The constructor takes them with that type. In `bind`, once `findChildViewById` finds each include root, the code calls `EmptyStateBinding.bind` on it before checking the remaining IDs such as `R.id.et_keyword` and `R.id.params_view`. The problem is that the layout included at both spots is the empty-list layout, not the empty-state one. The binding class should mirror the XML, so the type has to be `EmptyListBinding`. If it stays as is, `EmptyStateBinding.bind` looks up child IDs the empty-list layout may not have and throws, or it hands callers fields that do not exist. Since bind runs as soon as the include is found, any failure there cuts the whole screen's binding short.

I could leave the type alone and instead make the empty-list layout carry the empty-state IDs. That would distort a shared layout to suit one screen. I could also write a small adapter. Both are worse than making the types say what is actually included. The comments on the two fields already say the includes share the same child fields, each pointing at its own views, so one binding type for both is right. I only need to swap the class name in seven places: the two field declarations, the two constructor parameters, the two bind calls, and the comment that names the class.

The nesting and ID-check order stay the same. Only the class of the child binding changes. Both includes still must be present, and a null from either lookup still falls through to the missing-ID path as before.

Callers that touch child fields on these two bindings, such as text views or buttons inside the placeholders, probably use names from `EmptyStateBinding`. Those still need a look, because the field names on `EmptyListBinding` may differ. A test should inflate the screen layout and bind it without an exception. It should check that `emptyLayout` and `networkErrorLayout` are `EmptyListBinding` instances with distinct root views, and that toggling each placeholder's visibility affects only its own views.